Stored login sessions are written to the debug log in full whenever the last session is read or the session list is saved, so all of their contents, presumably including tokens, end up in logcat. The logs should still show which user and how many sessions are involved, without dumping the session contents.

In SessionUtils, the method that returns the most recent login logs the whole session object through string interpolation. The save routine does the same thing twice: it logs it.toString() for every session while building the JSONArray, and then logs the entire JSONObject just before choosing a file name from Host.IP_MODEL. The data class's toString and toJson probably carry more than an identifier, so whatever the session holds lands in the debug output. I could change toString on the session class, but toString gets used in other places, so hiding data there is easy to undo without noticing.

What I'll do instead is touch only the log statements. Each one should print session.userId, or jsonArray.length() in the save path. The persisted JSON, the ordering with index 0 as the newest, and the file selection all stay as they are. If userId is nullable, Logger.d needs to accept that. Other files probably have similar logging that deserves a look. A test should check that the captured log output for read and save has the userId and the count, and none of the other session fields.